In MyPetFragment, the method that removes a deleted pet's row from myPetList keeps the found row in a local variable named "juge". The name is unclear and hides what the variable holds. It should be renamed so the loop reads plainly, with no change in behavior.

The method returns early if getActivity() is null. Otherwise it walks every child of myPetList, reads the PetViewHolder from each child's tag, and compares holder.pet.getPid() with the given pet's pid. It keeps the matching view in a local called "juge" and, if one was found, calls removeView on it. The logic is fine, but "juge" says nothing about its purpose. I'm renaming it to matchedRow so it's clear this is the list row for the pet being removed.

This is a pure rename. The loop, the null check and the removeView call stay exactly as they are. I'm not touching the behavior where, if several rows share a pid, the last one found wins, because that is outside this cleanup. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing test that checks the right row is removed should pass unchanged.